The Javadoc @see references on the goal builder factory's overrides point at methods that don't exist on GoalBuilderFactory, such as newDailyMetricGoalBuilder, newIntMetricGoalBuilder, newDoubleMetricGoalBuilder and newFloatMetricGoalBuilder. Readers following these links land on nothing, and doc tooling may flag broken references. Each @see should name the interface method the override actually implements, with matching parameter types.

In GcoreGoalBuilderFactoryImpl, each override of a GoalBuilderFactory method carries an @see tag, but the tag names don't match the methods beneath them. newMetricGoalBuilder(double) refers to newDailyMetricGoalBuilder(double). newMetricGoalBuilder(int) refers to newIntMetricGoalBuilder(int). newDistanceGoalBuilder(double) refers to newDoubleMetricGoalBuilder(double). newCaloriesGoalBuilder(double) refers to newFloatMetricGoalBuilder(double). Since each method is an @Override of the interface, the correct reference is simply the same name with the same parameter list. That is better than guessing at some other interface member. I keep the signatures exact so the (double) and (int) overloads of newMetricGoalBuilder resolve separately.

The same drift appears in sibling files, and it should be fixed together so the docs agree. fromBytes should become fromByteArray, in the GcoreGoalFactoryImpl @see and in comments in the frequency builder and the duration goal. setPeriod should become setRecurrence in the build() comments of the weight and metric goal builders. getDuration should become getTotalDuration in the duration goal's @see. Nothing here changes behaviour, so no test pins anything down. A Javadoc build with reference checking would probably be the useful check, but whether one is set up still needs a look.